The fleet list adapter no longer builds against the list and binding classes the app now uses. It extends an older list adapter base and overrides callback names that base no longer exposes. Its click callback field and constructor parameter are declared with two different callback types. It writes binding fields and reads a diff-constant instance by names that no longer exist. I want the adapter to compile and work as before on the current base classes. Group rows and asset counter rows should still inflate, bind and report their view types correctly.

Right now FleetListAdapter extends ListAdapterBase and overrides onCreateViewHolder, onBindViewHolder and getItemViewType, all typed against ListViewHolder. The `callback` field is an ActionCallback, but the constructor takes a CaseCallback and assigns it straight to that field, so the types already disagree. The constructor passes ViewTypeConstantsAlt.INSTANCE to super. Binding writes FleetGroupBinding's `item` and `dirtyFlags`. Both lookups cast getItem(position) to FleetListItem before the type checks. None of these names match what the adapter has to sit on now.

The sibling adapters point the way. FleetAssetAlertAdapter now extends x0_2, overrides `m` and `k` with j2_2 holders and fetches items through `v`, and its callbacks are plain Function1. Its binding fields are the m-prefixed ones, such as mDirtyFlags. The simplest fix is to move this adapter onto the same base. That means overriding `m` for view-holder creation, `k` for binding and `f` for the view type, and fetching items through `v(position)`. The callback becomes a kotlin Function1 in both the field and the constructor, which also removes the type mismatch. The diff constant is read as `ViewTypeConstantsAlt.instance`. On the binding, the group item goes into `statusViewModel` and the dirty bit into `mDirtyFlags`, still set under the binding's lock and followed by c(23) and q(). These short names are unclear, but they are what the base and binding expose. NotificationsAdapter instead moved to the androidx ListAdapter directly. I'd rather match the fleet alert adapter, since both live in the same area and share the same holder type.

Items now come back as Object, so I drop the FleetListItem cast and rely on the existing instanceof checks. Without the cast, an unexpected item type no longer fails with a class-cast error. In `f` it reaches the existing throw for unknown types. In `k` a mismatched item and holder pair is skipped, as the comment says. Every call site that builds this adapter has to pass a Function1, and those callers probably need a look.

A test should pin down that `f` returns 0 for a FleetGroupItem, 1 for a FleetAssetCounterItem, and throws for anything else. Binding a group row should store the item on statusViewModel and set the dirty bit. The callback handed to the constructor should be the one the adapter keeps.